The keypoint marked-questions screen's filter handler no longer fits the code around it. The activity now stores its filter as the nested `MarkedQuestionBaseItem.FilterType` and holds its filter handler under a different interface type. The handler also tells the notebook logic about a filter change using the activity's data source, while the notebook keys marked items by the phase the user works in. The screen should build again. Changing the filter should log the click, record the change under the user's current phase, retitle and reload the list.

Today the filter handler for the keypoint screen implements `FilterCallback` and refers to the filter type through the `MarkedQuestionBaseItem$FilterType` name. The activity now declares `filterType` as `MarkedQuestionBaseItem.FilterType` and `filterCallback` as `FilterDelegate`, so this class must implement that interface. It must also use the nested type in `getFilterType`, `setFilterType` and its imports, or the activity can no longer hold or assign it. The index lookup that reads `activity.questionIds` through `CollectionUtils.getOrDefault` has to take the method name the new interface expects, `getSelectedIdOrDefault`. Its behaviour should stay the same.

The more substantive problem is in `setFilterType`. It passes `activity.dataSource` as the first argument to `MarkedQuestionLogic.onFilterChanged`. The notebook logic describes its data as keyed by an owner id, which is the phase the caller works in, plus a subject. So the first argument should be the user's phase. I'll take it from `UserLogic.getInstance().getPhaseId2()` rather than keep threading a field through the activity. That matches what the logic keys on. The `2` suffix is unclear to me, so I need to confirm it is the phase the rest of the notebook uses. After that, whether `dataSource` is still needed anywhere in the activity needs a look.

The guard stays as it is. Choosing the filter that is already active does nothing. A new filter logs `TreePointView/Filter` with its frog type, stores the type, notifies the logic, calls `updateFilterTitle`, and reloads the list from a null anchor. A test should check that path, including that the owner id passed is the user's phase. It should also check that repeating the same filter makes no calls, and that an out-of-range index returns the default.